When a voice link starts or stops, the view model posts an event with code -24 whose true/false flag says whether local audio should be active again. Subscribers apparently never see that flag, so they do not react to link state changes. The flag needs to reach them reliably.

Today, when the link starts, the code sets the audio engine's link mode to 1 and posts an EventSubscriber.EventMessage with code -24, with false placed in its obj field. When the link ends, it resets the link mode to 0 and posts the same event with true. The payload is probably read elsewhere from the message's value field, so the boolean is lost. The likely plan is to make value the single, agreed place for this flag rather than have listeners check both fields.

The fix is to write the flag into value in both places, when the link starts and when it ends, so that they stay symmetric. I still need to check each -24 subscriber and make sure it reads value and handles a missing value sensibly. A test should post through both paths and assert that a subscriber gets false on link start and true on link end.